The shared JSON helper in com.fenvaza.mallcomm.Helpers has been renamed to JsonHelper, and one of its methods, the one returning the first matching string key or null, now has a new name. OrderEntity has also moved into the entity package and renamed its back-link method. Order no longer compiles against these. It needs to build again with every field parsed from the same keys as before. Callers that hold an Order also need a way to get at the Store it was built with, which today is kept privately and cannot be reached.

Today Order's constructor reads each of its fields through the old JsonReader helper. It reads orderRef and the three timestamps using either camelCase or snake_case keys, status through OrderStatus.fromValue, the nested totals, totals_discount, store and entity objects, the disputed flag, and an optional disputeReason. At the end it hands itself to the entity through setOrder. The static getStoreId reads store.id through the same helper. The api field holds the Store passed in, but nothing exposes it.

The cause is the surrounding renames. JsonReader is now JsonHelper, optFirstString is now getFirstStringOrNull, and OrderEntity lives in app.entity with attachOrder replacing setOrder. Nothing about the parsing itself needs to change. I should keep every key pair exactly as it is, so that both spellings are still accepted, and I should keep the nullable semantics for disputeReason. That is the one call that is more than a class rename, so I need to check that getFirstStringOrNull really returns null when neither key is present, as the old optional variant did, rather than throwing or returning an empty string.

Ordering matters. The comment explains that handing the order to the entity is the last step, so the entity sees an order whose other fields are already assigned. I keep attachOrder as the final statement and update the comment to name the new method. I could have kept some thin adapter under the old names, but other files such as OrderStatusUpdate, Store, UserProfile2 and TabItem are moving to JsonHelper directly. A shim would only leave two names for one thing.

For the new accessor, I add getStore returning api. The field is already required and annotated NonNull in the constructor, so the getter will not hand back null. It returns the live Store instance, not a copy, which is probably what callers want for making further API calls tied to the order. The remaining JsonReader users, and any other callers of setOrder or the old OrderEntity package, still need a look. The other files shown here are only part of the set being updated.

A test should build an Order from JSON that uses the snake_case keys and another that uses the camelCase keys, and check that orderRef, the dates and disputeReason match in both. It should also check that disputeReason is null when both keys are missing. It should confirm that the entity's order reference is the constructed Order with its fields populated, that getStore returns the Store passed in, and that getStoreId still reads the nested store id.